The local names in the WebUI shortcut coroutine (the one that builds a `t3.a_2` shortcut for a module, pushes it to `ShortcutManager` and notifies the saver listeners) no longer follow the naming scheme we are applying across this part of the code. Reading this file next to the other files being brought into line is harder than it should be, because the same roles have different names in each. Please rename the locals in that block to the agreed scheme. The shortcut label, intent, icon, rank handling and listener calls must behave exactly as they do now.

The block creates a `t3.a_2` builder and fills in its fields. `a` gets the context, `b_3` the module id, `d` and `e` the module name, `f` an `IconCompat`, `g` a category set holding "android.shortcut.conversation", and `c` a single `WebUIActivity` intent pointing at "kernelsu://webui/" plus the id. It throws if the label is empty ("Shortcut must have a non-empty label") or if the intent array is null or empty ("Shortcut must have an intent"). At `Build.VERSION_CODES.Q` and below, it may turn a file or adaptive-file icon (types 6 or 4) into a bitmap icon. It then either evicts the highest-ranked dynamic shortcut and calls `addDynamicShortcuts`, or calls `pushDynamicShortcut` on newer releases. Finally it runs the saver and listener sequence and calls `t3.c_2.N`.

Nothing here is broken. The need is naming consistency. The builder is called `shortcutCompat`, and the locals have descriptive names like `intents`, `dynamicIterator`, `savedShortcuts` and `listeners`. The scheme we are adopting instead names the builder `build`, the local intent array `intentArr`, the list `arrayList1`, and the iterators by number. `iterator4` already uses a number, so the new names fit around it. The sibling files I am touching in the same pass follow the same approach. `LoadingDialogComponent` gets `callback1`, `mutableState` and `coroutineScope` as parameter names, and `TemplateSuspendTask` gets `state` and `currentValue` as locals. Keeping one scheme everywhere matters more to me than keeping the more descriptive names in just this file.

I am doing this as a pure rename, with no restructuring. The code invites cleanups: the `saved:` label with `break saved`, the bare `throw null` and `ClassCastException` paths, the `Arrays.asList` results that are thrown away, and the `shortcutInfoCompatSaver.getClass()` call. I could clean those up, but that would change control flow I have not been asked to touch. It would also mix behaviour and naming in one step, which makes review harder. The comments stay as they are, since they describe behaviour, not names.

The edge cases are name collisions and scope. Renaming `dynamicIterator` to `iterator3` must not clash with `iterator4` in the later saver block, and it does not. The two catch-block `listeners` become `iterator5`. Each lives in its own catch scope, so using the same name twice is legal. The one after the try becomes `iterator6`, which keeps it clearly apart from them. `build` must not shadow anything else in the enclosing method. I still need to check the unseen upper part of the method for an existing `build` local or field reference that could confuse readers. Calls like `build.a()` and `build.b_3` keep the same fields and methods, so the generated `ShortcutInfo` is identical.

Every use has to be updated. That includes the field writes, both label and intent checks, the Q-and-below icon swap, both `ShortcutManager` branches, `Arrays.asList(build)`, the `Collections.singletonList(build)` calls in all three listener paths, and both `t3.c_2.N(context, build.b_3)` calls. If I miss one, compilation fails, which at least makes the mistake loud.

A test should check that behaviour is unchanged. For a sample module, the pushed shortcut should still have the module id, the module name as both labels, the conversation category, and one `ACTION_VIEW` intent with the expected data and extras. On a Q-level device, a file icon should still be converted to a bitmap icon. When the dynamic list is full, the highest-rank shortcut should still be the one removed. A successful clean build across all renamed files is the main guard.